After paying for an OPD appointment on the gateway page, the app just returns and nothing follows. It should look up the order's transaction status with the hospital, show the payment result screen, and mark the appointment as booked with its fees paid.

In PaymentJsInterface, when the gateway's returned page is processed for a merchant other than the one that simply finishes the WebViewActivity, the code reads AppConstants.status into a local and returns. It sends no request and opens no screen, so an OPD appointment payment stops on the web view and the appointment never records IS_FEES_PAID. What's needed is to ask the hospital for the order's status. I'll enqueue a StringRequest through ApiResponseHandler for AppConstants.PAYMENT_STATUS_URL plus the intent's order_id. On success, the response should go to the a_2 handler, kind 10, along with the serialized appointmentDetails from the intent. It's unclear what a_2 stands for, but it probably opens the payment result with that appointment. Errors go to kotlin.reflect.g0.s with the activity. I'm dropping the stored global status here rather than trusting it, because the server's order state is what counts.

The slot selection screen should also pass the amount in the intent, and CcavJobsTest's posting shadow and post helper need to be public. A test should drive a real gateway round trip through the HTMLOUT interface. It should then check the PaymentStatusActivity header reads "Money Paid", the title is "Success", the gateway order amount matches, and the appointment is stored with IS_FEES_PAID of 1.